Every UI test class carries its own copies of the helpers that tap a view by its text and open the screen an activity just started, and the copies have drifted. In the order tests, one version taps the exact view, a separate row version climbs to a parent with a listener, and the open helper hands back a plain Activity. A tap that hits nothing fails without saying which text it was. I want one shared, consistent way to tap by text and open the next screen, failing loudly with the text, across all the test classes.

In OrderJobsTest, click finds the view showing the text under the decor view and calls performClick on it as is, then settles. clickRow climbs from that view through its parents until one has click listeners, with no check that a parent is itself a View, and then clicks. open takes the intent from started, checks the component class name and builds it, returning an untyped Activity, so callers cast. AccountJobsTest, QuestionJobsTest and CourseJobsTest each keep their own click and open, and each climbs or checks differently. CourseJobsTest even has its own find, and another test imports click, find and open from CourseJobsTest. The same gesture means slightly different things depending on which file a test lives in.

The cause is simply that nothing shared exists. AppRun already holds find, texts and settle, so I'll put open and click there next to them. open is generic over the activity class: it takes the next started activity from the shadow, asserts its class name, builds and sets it up, then settles. click, given a root view or an activity, finds the view, asserts it is not null with the text as the message, and climbs while the view has no listeners, is not clickable and its parent is a View. It asserts that performClick returned true and then settles. I could keep clickRow as a separate row-tapping helper, but the combined climb covers both the direct taps on tabs such as "已完成" and "待评价" and the list rows such as "考研数学基础班". One name is easier to use correctly than two.

Edge cases matter. If a view is clickable but has no listener, the climb stops there. performClick then probably returns false, and the assertion reports the text instead of silently doing nothing. That is stricter than the old click in OrderJobsTest, which ignored the result. Reaching the top of the tree no longer risks a cast failure, because the climb stops when the parent is not a View. The generic open returns the requested type, so the existing casts such as (KeChengItem) and (Order_Info) still compile and become redundant rather than wrong.

In OrderJobsTest I import click and open statically from AppRun and turn every clickRow call into click. I drop the local open, click and clickRow, and remove the ViewGroup and TextView imports that nothing here needs anymore. started, build and review stay, because other tests still use them. The same removal happens in AccountJobsTest, QuestionJobsTest and CourseJobsTest. CourseJobsTest also loses its own find, so the test that imported helpers from it has to point at AppRun for click, find and open, while still taking next from CourseJobsTest. AppRun needs the JUnit assertion imports and Intent.

The existing tests are the check here. Ordering while logged in should still show the "下单成功,请您尽快完成支付" toast. Ordering while logged out should still start User_Loading. Opening a completed order should show the success image with the pay button gone. A pending-review order should still open Order_Info with its texts. If any tap now lands on a view that does not take clicks, the new assertions name the text, which is what I want pinned down.